Several classes keep their own private copies of small helpers, such as lenient integer parsing in the version comparison of UserSettingUtil and dp-to-pixel conversion in the view classes. The duplicates should go, with each caller using the project's shared utility, so behaviour stays consistent and fixes land in one place.

UserSettingUtil compares two version strings by splitting on dots and parsing each segment with a private toInt. That helper trims the segment, calls Integer.parseInt and returns 0 on any exception, so a non-numeric segment counts as zero. Missing segments also become zero, and a null version is treated as an empty string. The project already has ConvertUtils in com.zenbefen.android.util, and I want the comparison to use its toInt instead of carrying a private copy. The view classes are getting the same cleanup, with their private dp helpers replaced by Util.dip2px.

The risk is a change in behaviour. I still need to confirm that ConvertUtils.toInt also trims whitespace and returns 0 for empty or non-numeric input, not some other default or an exception. Otherwise inputs like "1. 2" or "1.x" would compare differently. A test should check that "1.2" equals "1.2.0", that " 1.10" is greater than "1.9", that a non-numeric segment compares as 0, and that a null version equals "0".